The shared download helper in OkHttpManage starts the transfer and returns nothing, so callers have no way to stop it. The update service needs to cancel an apk download it has started. It therefore keeps its own copy of the streaming code. The helper should let callers cancel.

Today `download` builds a client from `mClient.newBuilder()` with the network interceptors cleared. It creates a call for the url, enqueues it with an anonymous `Callback` that forwards failures to the `HttpDownListener`, and returns void. The `Call` object stays local, so nobody outside can cancel it. That is probably why the update service still builds its own call, streams the body itself, and posts progress through its own `Handler`. It only does this to keep the `Call` in its `mDownloads` map.

The smallest fix is to keep the call in a local `downCall`, enqueue it as before, and return it. Then the update service can hand its work to `OkHttpManage.download` and store the returned call in `mDownloads`, which removes its duplicate stream loop, handler and imports. I prefer returning the `Call` over adding a separate cancel method keyed by url. The `Call` already knows how to cancel, and it needs no extra bookkeeping in the manager.

The javadoc should say the call is returned and can cancel the transfer. Existing callers that ignore the return value still compile.

A test should check that cancelling the returned call ends in the failure path on the main thread rather than in a saved file. Whether a partial file is deleted on that path still needs a look.